In ParameterSettingsDialogFragment, the onDismiss handler keeps the currently focused view in a local variable called v2. The name says nothing about what the variable holds, so the keyboard-hiding logic is harder to read than it needs to be. Renaming it improves readability and must not change behavior.

In onDismiss I take mActivity if it is set, otherwise getActivity(). I then ask that activity for its current focus and store the result in v2. If that view is a TextView, I get the InputMethodManager from getContext() and hide the soft keyboard using the view's window token. After that, super.onDismiss runs. The only problem is the name v2. It suggests there was once a v1 and hides what the value is. I am renaming it to focused, which matches getCurrentFocus and makes the instanceof check read naturally.

This is a rename of one local inside one method. The null-activity guard, the TextView check, the getContext() lookup and the call to super.onDismiss stay exactly as they are, and no other code refers to the variable. The existing null case is untouched: when no activity is available, focused is null and the instanceof check simply fails. No new test is needed. Existing dismissal behavior should still hide the keyboard when a TextView has focus.